Two problems come from generating the King's house. First, the button next to the front door is placed facing the wrong way, so it does not sit properly on the wall beside the door. Second, when a house generates, every player's King's Quest Book is updated with the new coordinates straight from world generation, which runs on worker threads. That means player inventories are read and changed off the server thread. The button should face correctly, and the book update should happen safely on the server thread.

The button beside the door goes at doorX+1, height 2, z -1. Today its facing is set to SOUTH. The door's step block at z -2 faces SOUTH, so that side is the outside. The button has to be mounted on the house wall and face out of it, and with SOUTH it attaches the wrong way. Changing the facing to NORTH puts it right, and it is a one-value change.

The bigger problem is the book update at the end of placement. Once the house is placed, the code stores lastGeneratedHouse. Then, if level.m_6018_() is a ServerLevel, it loops over serverLevel.m_6907_(). For each player it takes the first King's Quest Book in the inventory and calls KingsQuestBook.updateBookWithCoordinates on it. Features generate on worker threads, so this reads and changes player inventories while the server thread may be ticking them. I will keep the loop as it is, including the rule that only the first book found is updated, and hand it to the server's executor through serverLevel.m_7654_().execute. The base position is captured for the lambda, which is fine because it does not change. Setting lastGeneratedHouse stays where it is.

There is a side effect. The update no longer happens during placement itself, so the test must tick once after placing the house before it checks the book's coordinates. The test should also assert that the book has no coordinates right after placement, to pin down that the work is deferred. It should keep checking that the second book is left alone. Other scheduled tasks in the project also go through the server executor, so their tick timing is probably worth a look alongside this.